The Murket store screen and the Murket album detail screen cannot be built by the app's fragment component. It knows how to wire up the other store screens, such as the ZenraRen album detail, the music store album detail and the local album detail. For the two Murket fragments, though, nothing supplies their view-model factories, their dialog manager, analytics or connectivity helpers. Opening either screen therefore leaves its injected fields unset, so the screen cannot run. These screens should get their dependencies the same way the neighbouring store screens do, so that users can browse Murket purchases and albums.

The fragment component implements one injector interface per screen and fills each fragment's fields from the parent AppComponent and from the retained dialog component. ZenraRenAlbumDetailFragment, for example, gets its dialogManager and a factory built by zenraRenAlbumDetailViewModelFactory(). The two Murket fragments have injector contracts, MurketStoreInjector and MurketAlbumDetailInjector, but the component does not implement them. So nothing calls injectMurketStore or the album-detail inject, and those fragments never receive their collaborators. The fix is to add both interfaces to the class's supertype list and implement their methods.

For MurketStoreFragment I need to set every field the fragment and its test expect. That means a MurketStoreViewModel factory, a StringInputViewModel factory for the toolbar's right button, and row factories for music, video, image and album. It also needs the event logger as firebaseAnalyticsHelper, the connectivity checker as appHelper, and the dialog manager. Most of these already have private builders here, and I reuse them: stringInputViewModelFactory, itemCloudRightsMusicViewModelItemCloudRightsMusicViewModelFactory, cloudRightsVideoViewModelAssistedFactory and rightsAlbumViewModelAssistedFactory. Keeping one builder per view-model type matches the file's style. It also avoids a second way of constructing the same row view model. The album detail fragment needs a similar set. It takes assistedStringHolderViewModelAssistedFactory for its toolbar and also holds a murketStoreViewModelAssistedFactory.

Three new builders are needed. murketStoreViewModelFactory() builds MurketStoreViewModel with the dynamicLinksEnabled argument passed through from create. It uses the dialog manager, a fresh dialog view model, and the download controller from the retained component. It also needs the API error handler and the Murket store, login, web, download-filter and settings use cases, plus the event logger. murketAlbumDetailViewModelFactory() follows the ZenraRen album detail builder closely. It passes the rights album, takes provideDownloadContents instead of the controller, and uses the Murket store use case in place of the ZenraRen, video and player ones. itemCloudRightsImageViewModelFactory() builds an ImageDownloadDelegate from the application, the connectivity checker, the system image download controller and the logger. It passes that delegate, the image and settings use cases, the application and the rights image into ItemCloudRightsImageViewModel.

The argument order in these constructors has to match the view-model classes exactly, and several adjacent parameters share broad types, so I need to check each one against the real signatures. I am also relying on the parent exposing murketStoreUseCaseProvider, webUseCaseProvider, downloadContentsFilterUseCaseProvider, imageUseCaseProvider and systemDownloadImageControllerProvider. If any are missing, they have to be added in AppComponent. The new imports cover the Murket fragments, view models, injectors, the image view model and its delegate, RightsImage and MurketRightsAlbumImpl.

One subtle point is that each call to a builder yields a new factory object, and each create call pulls new instances from providers. This matches how the other screens behave, so the Murket screens share no state through the component beyond what the providers scope. The album detail fragment gets its own store view-model factory rather than one shared with the store screen. That seems acceptable, because each fragment creates its view models through its own ViewModel store.

The accompanying Robolectric test for the store fragment supplies its own MurketStoreInjector and checks the screen's behaviour. It covers the list of bought rights, sign-in checks on refresh, the not-downloaded filter, and confirmation before a large download. Beyond that, a useful test for this component is that injecting both fragments leaves no lateinit field uninitialised. It should also check that create on each factory produces a view model without throwing, which catches a wrong parameter order or a missing provider.